A YSDK sign-in that no login or pay call asked for, such as a WeChat or QQ login happening on its own, currently goes down the payment path and can start a recharge. It should instead only leave the user signed in, and a later ordinary login should still work.

Today the `loginType` field in `YSDKManager` is a plain boolean that starts as false, and false means "pay". In the login callback, any successful result (`ret.ret == 0`) with `loginType` still false is handled as a pay request. For QQ (`ret.platform == 1`) that logs "QQ登录成功开始支付", and the WeChat side probably does the same. So an unrequested sign-in can start a recharge. The cause is that the field has no value for "nobody asked": its default is the pay value.

I'll make the field a `Boolean` that starts as null. In the callback, a null value means the sign-in is only kept in YSDK's own login record and nothing else happens. Changing the default to true would not work, because that would wrongly mean "login". The null check has to come before the existing `loginType == false` comparisons, since those unbox the value and would throw on null. The places that assign true or false probably still compile through autoboxing, but they need a look. A test should set the field to null, sign in with WeChat, check that no "recharge" log line appears, and then confirm that `TwOfflineSDK.login` still reports 3000.